Several helpers in this Android project store a value in a local variable whose only job is to be used or returned on the very next line. In DialogUtil that is a WindowManager used once to fetch the display, and an AnimationDrawable used once to call start(). The same pattern shows up in other utility and networking classes. These throwaway locals add noise, and in DialogUtil one of them keeps an import alive for no other reason. The wanted outcome is tidier code that behaves exactly as it does now.

Each popup-building method in DialogUtil inflates a layout, assigns context.getWindowManager() to a WindowManager local named m, and then calls m.getDefaultDisplay() to get a Display. It uses the display height minus the vertical screen position of the fill view to size the popup. Nothing else reads m. The loading variant also casts the ImageView's drawable to AnimationDrawable, stores it in animat, and calls start() on the next line. Neither local is used again, so they only lengthen the methods.

I want to chain the calls: get the Display straight from context.getWindowManager().getDefaultDisplay(), and call start() on the cast drawable directly. The WindowManager import then has no remaining use and can go. I'll leave the Display local alone, because getHeight() is read from it afterwards, and the same goes for location1 and height.

I could pull the repeated inflate-and-measure block into a shared private helper, since four methods repeat it almost word for word. That would be a bigger structural change than I want here, so I'm keeping this to inlining single-use locals. The same inlining applies elsewhere. In PageViewTitle the adapter is passed straight to setAdapter. HttpGetClient and HttpApiClient return their expressions directly. In LoginInfo the SharedPreferences lookup collapses into one expression, and its SharedPreferences import goes. In LoadProvinces and LoadDistricts the attribute values go straight into attr.put. I need to keep any local that is read again: pid in LoadDistricts, which keys the districts map, and id in LoadProvinces, which keys the province map. Those stay.

Behaviour should be unchanged. Every call still runs once and in the same order. The cast to AnimationDrawable will still throw at the same point if the drawable has a different type, and a null from getWindowManager or getDrawable fails the same way as before. A test would check that each DialogUtil method still returns a PopupWindow of the same size for a given fill position. It would also check that the loading animation starts, and that the parsers give the same maps for a sample XML input.